The value a command result carries about an inserted row is named as a "type" everywhere: the connection-side field, the result set's field, and the non-JDBC accessors. It is actually the OID of the inserted row. The misleading name confuses anyone calling these accessors or reading the code. The value should be named for what it is, the inserted row's OID, all the way through, with no change in behaviour.

In FM_API the field insert_type is a long that gets passed into rs.reInit alongside the tuples, status, update count and binaryCursor. It is passed in both fetch paths, once with -1 as the update count for queries and once with update_count otherwise. The reInit parameter on the result set side is already called _insertOID, yet it is stored in insertType and exposed through getInsertedType and getLastType. So the code half-knows this value is an OID. I am renaming it consistently: insertOID in FM_API and in CommonJ1ResultSet, and the accessors become getInsertedOID and getLastOID, with the comments changed to match.

The arguments keep their position in all four reInit calls, so the value flows exactly as before. getInsertedOID still narrows the long to int, and large OIDs still wrap. I am renaming only, not fixing that. The public accessors change names, so every caller of getInsertedType or getLastType elsewhere in the project still needs a look and an update. A test should check that an insert's OID comes back unchanged through getLastOID.